Robolectric screen tests can only check for visible text through a recursive helper that is private to the manage-service activity test. Other screen tests need the same check. It should live in the shared signed-in test support, so it is written once and behaves the same everywhere.

Right now ManageServiceActivityTest has a package-private static `texts(View)`. It walks the view tree recursively. It collects the string of every TextView whose visibility is VISIBLE and descends into every ViewGroup child. The test passes it to `SignedInApp.await` to wait until "Change to Play" shows up in the decor view. Since it lives in that one test class, any other screen test would have to copy it or reach into an unrelated test. I'm moving it onto SignedInApp as a public static next to `await`. That class is already the shared entry point for signed-in screen tests, so this fits better than a new utility class.

The behaviour stays exactly as it is. Visibility is checked only on the TextView itself, not on its ancestors, so text inside a hidden parent is still collected. I'm not changing that quietly during a move. The test loses its View, ViewGroup, TextView, ArrayList and List imports, and `assertEquals` goes too, which is probably unused. It then calls `SignedInApp.texts`. The existing "Change to Play" wait is what keeps covering the helper.